The three-person room (HALL and EXCLUSIVE) is getting its own owner and audience screens built on a shared base. Those screens use their own names for the live view model's requests and results, such as queryRoseBalance, applyJoinLive, acceptInvite, approveGuest, kickSeatUser and roseBalanceResult. ViewModelLiveBase does not answer to those names today, so the new screens cannot be built against it. The view model should accept the three-person room's names and return the same requests and results the other rooms already use. The room should keep one request path and one set of result streams.

ViewModelLiveBase already holds everything the three-person room needs. It has myRoseBalance, guestApplyJoinRoomRequest, userJoinRoom, userAcceptJoinExclusiveRoom, guestJoinRoomSucceed, toggleLiveRoomHiddenStatus, ownerFunLiveRoomMemberCount, ownerAcceptJoinRoomRequest and seatMoreAction. Results are posted to fields such as exclusiveJoinFailed, roomJoinApply, guestApplySucceed, joinGroupSucceed, roomApply, joinRoomFailed, actionRoseBalance, hiddenStatus, liveRoomMemberData, liveRoomTypeChange and ownerScore. The new three-person screens refer to these by other names, and operateSeatUser already forwards to seatMoreAction in the same way. So the gap is only in naming. No behaviour is missing.

I will add one-line forwarders next to operateSeatUser rather than rename the screens' calls or copy the request logic. Copying would split the room into two paths that drift apart. Renaming throughout the new screens is possible, but the screens are written around these names, and a thin alias layer keeps both vocabularies pointing at the same fields. Result accessors are typed as LiveData rather than MutableLiveData, so the screens can observe but not post.

There are a few edge cases. The argument order in each forwarder has to match the target exactly, since many parameters are plain Strings and a swap would still compile. approveGuest defaults silent to true and switchRoom defaults exclusive to false. I still need to check that these match what the existing owner and audience flows pass, or callers that omit them will behave differently. kickSeatUser and operateSeatUser both land on seatMoreAction, which is fine as long as that stays a single implementation. The getters for ActionRoseBalancePacket, LiveRoomMemberData, LiveRoomTypeChangePacket and OwnerScoreDataBean need those types imported. OwnerScoreDataBean now also carries a list of day and month items that the screens will probably read. The base activity's roomType becomes settable, presumably so a room-type change can be applied to roomInfo.

A test should check that each forwarder passes its arguments through in order to the matching existing call. Each result accessor should return the very same LiveData instance as its backing field, so observers on either name see the same emissions. The two defaulted parameters should behave as declared when callers leave them out.